The cast queue popup for search results is still tied to the old search presenter's results controller, while the search results list and its per-row play handling are moving into an adapter whose row holder handles playback. The "play now", "play next" and "add to queue" actions, along with their toasts and the jump to the expanded controls screen, need to work from the new row holder, which gets its context from the adapter. Until this file follows the rest of the search code, that code cannot drop the presenter, and casting from search results cannot work.

The cast queue menu listener keeps an owner typed as SearchPresenter.SearchResultsController. It uses that owner only to get a Context, through owner.presenter.context. The context goes to CastQueueManager.getInstance, to the strings for the "added to play next" and "added to queue" toasts, to starting ExpandedControlsActivity when "play now" is picked, and to Toast.makeText. Mode 0 and the default case do all of this. Nothing else on the owner is touched here.

The search results are being rebuilt around SearchResultsAdapter. Its holder type, SearchResultsAdapter.MediaPlayHandler, becomes the per-row object that performs playback, and it reaches shared state through an adapter field instead of a presenter. The sibling listeners are switching to the same owner type. AdChoiceClickListener reads adapter.context, adapter.settingsManager and adapter.appLovinAd. QualityPickerCallback reads adapter.context. Because the handler builds these listeners and passes itself in, this listener has to accept the same type, or the handler could not construct it.

The smallest fix is to change the field, the constructor parameter and the local variable to MediaPlayHandler, and to read the context through resultsController.adapter.context. The adapter exposes a public context field, so nothing else is needed. I am not adding an interface or passing a bare Context instead. That would keep this class free of the adapter, but it would make it inconsistent with AdChoiceClickListener and QualityPickerCallback, which still hold the handler itself. Keeping the handler as owner also leaves room for later mode branches that may call back into it. The parameter keeps its name, resultsController, which is now slightly stale, but renaming it is not needed for this work.

Behaviour should not change. The queue insert and append logic, the autoplay and 2-second preload item, the unknown-menu-id branch that breaks without handling, and the toast shown only when a message was set all stay the same. One edge case: adapter.context is assigned in setItems, so the listener must not fire before the adapter has been given items. This is probably fine, because rows exist only after items are set. The handler's call sites that create CastQueueMenuListener still need a look to make sure they pass this. A test should check that "play next" and "add to queue" produce the right toast text through the adapter's context, that "play now" starts ExpandedControlsActivity, and that an unknown item id is still left unhandled.